When the passport refresh broadcast arrives with a field missing, such as an empty token or an empty login type, nothing we can see tells us it happened. We want each such broadcast reported as a refresh exception event carrying an error code, a request id and a message that names which field was empty. The message must never contain the token's own text, because these events leave the device. No upload request should go out for such a broadcast. Without this we cannot tell a bad broadcast from an upload that never ran.

The test's refresh helper always puts "login" in the type extra, with the given token and app id "120". It then idles the main looper for 6 seconds so the receiver can act. So the tests can only vary the token. To cover a missing type I split the helper in two. The one-argument form keeps sending "login", so the existing tests behave as before. A two-argument form takes the type. The receiver itself still needs to check for an empty field and emit the event, and I need to look at how it handles an empty extra today.

For the message, the natural choice is the three fields joined with "&" after an "Empty:" prefix. That shows at a glance which one was blank. Putting the raw token there is what I must avoid, so a present token becomes the word "hasValue" and an absent one stays empty. The type and app id are plain, so they go in as they are. That gives "Empty:&login&120" for a missing token and "Empty:hasValue&&120" for a missing type. I would rather not drop the token slot entirely, because the empty slot is what marks the missing field.

The test first drains the tracker so that events from setup don't count. It sends one broadcast with an empty token and one with token "tk-secret" and an empty type, then drains again and keeps only the events with id "tech_wsg_passport_token_refresh_exception". For each of those it checks that code is 1 and that a rid is present, and it collects the messages. The test then asserts the two messages in order, which also confirms the secret never shows up. Last, it confirms that waitForRequests(1) returns no requests, so neither broadcast reaches the upload.